Looking up an alarm message by id in AlarmMessageFactory is not protected against concurrent modification of the underlying map. Under concurrent access, a lookup can observe an inconsistent map or find the entry gone between the existence check and the read. Lookups should be consistent and thread-safe.

Right now getAlarmMessageInfo calls containsKey and then get on the map it extends, a LinkedHashMap, with no synchronization. A LinkedHashMap is not thread-safe, so a concurrent put or remove can corrupt the read or let it see a half-updated structure. There is also a check-then-act race. The key can be removed after containsKey returns true, so get returns null and holder.info throws a NullPointerException instead of the intended BusinessException 4003. The class already has a lock field, which the mutating methods probably use. So I'll wrap both the existence check and the read in synchronized (lock), making them one atomic step that excludes writers using the same monitor.

I'd rather use the existing lock than make the method synchronized on this, because the two would not exclude each other if writers hold lock. I still need to check that every mutating path actually synchronizes on lock. A test should run concurrent lookups and removals and assert that callers only ever get the info or BusinessException 4003, never a null dereference.